The message module no longer compiles against the updated shared event and dialog APIs. The event extra-info distance field, the audit-account check, the delete-confirmation pop-up's parameters and the message item fields were renamed. Motion-detection list entries and event details should keep showing the rounded detection distance as before.

In the motion-detection adapter, the code parses the event's extra info into an EventExtInfo and falls back to an empty one on failure. When the distance string is non-empty, it appends a formatted distance to the type text. The distance is rounded to whole units with ROUND_HALF_DOWN, so "2.5" becomes "2" and "2.6" becomes "3". The adapter still reads `extInfo.distance`, but the shared model now exposes the field as `Distance`, probably to match the server's key. I only rename the accessor here. The rounding, the format string and the empty check stay as they are, so behaviour should not change.

The same rename has to happen in MessageEventDetailsActivity. That activity also needs updates for the other API changes. `Temp.isAuditAccount` is now a property rather than a function. The `homeDeviceStatePop` arguments are now radius, titleColor, contentColor, cancelColor, confirmColor, cancel, confirm, onCancel and onConfirm. MessageViewModel needs the audit-account change too, along with the renamed MessageItemBean fields. A test should parse extra info carrying "Distance" and check that "2.5" shows "2" and "2.6" shows "3". It should also check that an empty distance adds no text.